The retention notification candidate resolver takes a value named as the previous scan's timestamp, but it is used as the time unit for the weekly slot. Callers can easily pass an epoch timestamp and get wrong slots. The input should clearly mean a unit length.

Right now `invoke` takes `previousScanEpochMillis` and passes it straight through to `ResolveRetentionNotificationSlotUseCase` as `unitMs`, alongside `nowMs = epochMillis` and the state. The name says "a point in time", but the slot logic treats the value as a duration. Any caller that trusts the name probably feeds in a timestamp, which would make the weekly slot meaningless. Deriving a unit from the previous scan time inside this use case has no sensible meaning. So I rename the parameter to `unitMs` and pass it through unchanged, which makes the contract match how the value is used.

Callers that use named arguments will stop compiling and need updating. Positional callers will still compile, so I need to check each one to confirm it passes a real unit length and not a scan time. How the slot use case handles a zero or negative unit still needs a look. A test should fix a known `nowMs` and unit and assert the resolved slot trigger.